The start-up screenshot harness (StartApp) has grown messy in its paired mode. It fetches the application object several times over, and it uses a hand-rolled sleep-and-idle loop with its own timeout to wait for the gateway to connect. That duplicates the waiting logic the service tests already share. The main looper is also drained before the paired steps, so work queued by the Start click and the connection may not reach the screen before it is drawn. The screenshot should reliably show the settled, connected state, and waiting should behave the same way as in the service tests.

Today StartApp reads RuntimeEnvironment.getApplication() up to three times in paired mode. It keeps one copy as a local context for Prefs, calls it again for shadowOf to grant SMS permissions, and calls it a third time to find the next started service. It then idles the main looper once, right after the activity chain is built. In paired mode it clicks status_primary_button, builds SmsGatewayService from the started intent, and spins for up to 15 seconds. Each turn sleeps 50 ms and idles the looper until the state is ConnectedState.INSTANCE. When that window runs out, the loop just exits and the code goes on to draw, so a failed connection still produces a screenshot rather than an error.

I want one Application local, taken once before the try block, and used for shadowOf and both Prefs calls. The waiting should go through GatewayTestSupport.await, which the service tests already use for "unreachable" and "reconnected". That gives one timeout policy and one failure message in both places, and a failed connection shows up as a labelled failure instead of a silent fall-through. I could pull the loop out into a local helper instead. But that would keep a second copy of logic GatewayTestSupport already owns, and I would rather this harness share its behaviour. StartApp sits in a different package, so it needs an import of al.maxtravel.smsgateway.service.GatewayTestSupport, and await has to be reachable from there. That still needs a look.

The looper idle has to move after the paired block, right before the decor view is measured and drawn. The old loop idled on each turn, and the state value is written by the service. Without the loop, nothing guarantees that the status card has caught up with ConnectedState when drawing starts. A single idle after the wait flushes whatever the click and the state change queued. In the unpaired path the idle still runs once before drawing, so that path behaves as before. I also need to check whether await idles the main looper while it polls. If it does not, and the state change depends on main-thread work, the wait could stall. That is probably fine, since the old loop only idled to keep the UI ticking.

A check for this is to run StartApp with start.paired set. The capture should show the connected status card, and stopping the stub should make the run fail with the "connected" label instead of capturing a half-connected screen. An unpaired run should still capture the first screen unchanged.